In SendMeetingMessageCoroutine, invokeSuspend assigns a local `suspended` to the coroutine-suspended sentinel that nothing reads. It triggers unused-variable warnings and suggests a suspension path that isn't there. Remove the dead local and its import, leaving behavior unchanged.

In invokeSuspend of SendMeetingMessageCoroutine, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`. After that the method calls ResultKt.throwOnFailure(result), takes `repository` and its `conferenceDao` (a MeetingsMemberQueries), and goes on. From what I can tell the local is never compared or returned. A reader would expect it to guard a suspension point, so it misleads. I still need to read the rest of the method to be sure nothing returns `suspended`. If something does, removing it would break compilation, and I would see that right away.

The fix is to delete the local and, because it was the only user, the CoroutineSingletons import. I am not turning the variable into a real suspension check, because that would change behavior, and the goal is cleanup only. A compile plus the existing tests that send a meeting message should pass unchanged. The things to confirm are that exceptions still propagate from throwOnFailure and that the repository and DAO calls behave as before.